The helper classes this class leans on are scattered and duplicated. Error wrapping, the short pause used while polling, loading-progress messages and the platform link each live under several overlapping class names, and different files call different copies. This class still points at the older copies. It should use the same shared helpers as the rest of the client, so there is one place for each job and the old duplicates can go away. What it does must not change: the same download limit, the same progress messages, the same failure exception and the same error-context strings.

Right now this class reaches into four separate older helpers. ErrorHandler.wrap builds every "ka.X(...)" context on a RuntimeException. The download method builds its DownloadTask from Platform.fileStore with a 2000000-byte cap. It reports progress through LoadingProgress.logMessage, with -108 at 0 at the start and -98 at 100 on success. Between unfinished checks it pauses through ThreadUtil.pulse(false, 50L). Other files are moving to one set of names: ErrorWrapper for wrapping, Ticker for the pulse, and StorageLink.instance for the applet, event queue, cache files and URL opening. DownloadTask now takes a StorageLink in its constructor, so the Platform.fileStore argument no longer fits. Until this class follows, it keeps the old helpers alive and probably won't compile against the new constructor.

The fix is a plain retarget: ErrorWrapper.wrap for the four catch blocks, StorageLink.instance for the task, Model3D.logMessage for the two progress calls, and Ticker.pulse for the wait. I am not rewriting the polling loop or the error handling. Keeping every argument, context string and constant as it is makes the change a rename with no change in behaviour, and keeps it easy to review next to the matching edits in ResourceQueue and ErrorReporter. I could add thin forwarding methods on the old classes, but that would leave the duplication in place, which is exactly what I want to remove.

Some edge cases need care. StorageLink.instance has to be set before this download runs, or the DownloadTask constructor gets a null link and its open call fails. When the URL cannot be opened, the node ends in state 2, the task finishes with a null result, and the loop still raises IOException "Couldn't download file". The cl and log branches that pick the first checkReady value stay as they are. ErrorReporter now calls BufferUtil.formatStackTrace, so I still need to check that this class provides it with that signature. The remaining callers of the old helper names elsewhere also need a look.

A test should cover a few things. A reachable URL returns its bytes, truncated at 2000000. An unreachable URL throws IOException with that exact message. With logging on, the two progress calls happen with the same codes and percentages. A RuntimeException inside these methods still carries the unchanged "ka.A", "ka.C", "ka.E" and "ka.D" context strings.